The activity injector modules still key their multibindings with dagger.android's `ActivityKey`. That annotation is deprecated in newer Dagger releases and goes away in later ones, so it holds back a Dagger upgrade. Every activity must keep resolving its injector factory exactly as it does today.

Each hand-written activity module, such as the one for `EventStopAddActivity`, binds its subcomponent's `Builder` into the injector map. It uses `@Binds @IntoMap` and keys the entry with `@ActivityKey(EventStopAddActivity.class)`. Newer dagger.android expects the generic `dagger.multibindings.ClassKey` for these maps and deprecates `ActivityKey`. As far as I know, `ActivityKey` produces a `Class<? extends Activity>`-keyed map, while `ClassKey` produces a `Class<?>`-keyed map. So switching the key annotation should leave the bound factories unchanged, but it moves the entries into the `Class<?>`-keyed map. I keep the `AndroidInjector.Factory<? extends Activity>` return type and the subcomponent `Builder` as they are, and change only the import and the annotation.

This has to be done in every such module at once: FilterActivity, ApiPopupActivity, BikeAddActivity, the event and bike activities, DownloadMapsActivity, and the rest. Any `ActivityKey` left behind probably ends up in a separate map, so its activity would fail to resolve its injector. I still need to check whether fragment modules use `FragmentKey`, and whether the Dagger version in the build files needs a bump. To verify, build the component and launch each activity. Injection should succeed, and there should be no "no injector factory bound" error.